Several of the app's own dialog and screen click listeners live in the picture-selector library's package, under meaningless names like `c`, `e_2` and `g_2`. They cover delete and exit confirmation, closing the purchase dialog, the popup's feedback row, the terms link and the share action. Readers can't tell what a listener does from its call site. These listeners should live with the app's UI code under descriptive names, and behaviour should stay exactly as it is.

Today the dialog helper wires its delete dialog's confirm button to `com.luck.picture.lib.c` and the exit dialog's OK button to `com.luck.picture.lib.e_2`. The purchase dialog's close view gets `com.luck.picture.lib.g_2` with kind 4. Judging by their doc comments, these are app logic. One closes the dialog, then notifies the `DeleteListener`. One closes the dialog, then confirms through `DialogUtils.Callbacks`. One switches on a kind number: 3 mails feedback, 4 closes the purchase dialog, anything else closes the given dialog. Because they sit in a library package, they also import `app.ui.DialogUtils` back. I'll move them into `app.ui` as `DeleteConfirmClickListener`, `ExitConfirmClickListener` and `FeedbackOrCloseListener`. That drops the back-import, and the call sites in this file need no import because they share the package.

I'm keeping the integer kind arguments and constructor signatures unchanged rather than splitting each class per behaviour. That keeps the move mechanical, so every call site passes the same values it did before. The other users have to follow along. `MainActivity` uses kind 5 to dismiss, and `PopupClickListener` uses kind 3 for feedback. The same treatment applies to `com.luck.picture.lib.camera.view.c` and `com.luck.picture.lib.adapter.b_2`, which become `TermsOrFinishListener` and `SharePdfOrDismissListener`. I still need to search for any remaining references to the old names. A test should pin down that each kind still dispatches as before: confirm dismisses then calls back, and kind 4 closes only the purchase dialog.